The Jazz offer detail screen still points at the old base activity and ad helper packages, and at an old remote-config accessor and ad method names. The shared base activity, ad manager and remote-config helpers have moved to clearer packages with a renamed API, and sibling detail screens are moving with them. This screen has to follow so the project builds.

Its CALL_PHONE check also goes through an oddly named helper whose purpose is unclear. It should use the standard androidx permission check instead.

Behaviour must not change. The same remote-config keys hide or show the native and banner slots, the ad manager is told the banner state on both paths, and the dialer opens only when the permission is granted.

Right now `Jazz_OfferDetail` imports `BaseActivity` from `r2` and `AdManager` and `RemoteConfig` from `t2`. It reads the native and banner ids through `RemoteConfig.ConfigKeys.getString` with the keys "NativeJazzCallDetail" and "BannerJazzCallDetail". When `TextUtils.isEmpty` is true for an id, the matching layout is set to GONE. Otherwise the layout is set to VISIBLE and the screen calls `loadNativeAd`, or calls `onBannerShown` followed by `loadBannerAd`. The empty banner path also calls `onBannerHidden`. The call button checks CALL_PHONE through `d0.a_2.a` and returns unless the result is `PERMISSION_GRANTED`. What that helper does is unclear from its name.

These helpers now live in `base` and `ads`. Remote config is reached through an `instance` field, and the ad manager entry points are renamed. The sibling detail screens for Warid, Telenor offers and Zong are being moved onto the same API. This screen has to match, or it will not compile once the old packages are gone.

I want a purely mechanical move that keeps the structure intact. The key strings, the `isEmpty` branches, the visibility changes and the argument lists all stay as they are. Only the import packages, the config accessor and the method names change. On the empty banner path `onBannerHidden` becomes `hideBanner`. On the other path `onBannerShown` becomes `prepareBanner`, still called before `loadBanner`. `loadNativeAd` becomes `loadNative`.

For the permission check I could keep routing through the unclear helper, but `ContextCompat.checkSelfPermission` is the standard androidx call. It takes the same context and permission string and returns a value compared against `PERMISSION_GRANTED`. Using it removes a dependency that nobody can read, and it matches what the sibling screens are doing. Adding the `ContextCompat` import is the only other change the file needs.

The edge cases carry over unchanged. A null or empty id still hides its slot and skips the load, and the banner state is still reported on both branches. A denied permission still returns before `startActivity`.

I still need to confirm several things in the `ads` package:
- `instance` actually exists on `RemoteConfig`.
- The renamed methods keep the same parameter order: activity, id, template or container, shimmer, layout.
- Nothing else in the project still imports from `r2` or `t2`.

The Telenor offers screen also swaps an unclearly named `v().r` call for `getSupportActionBar().setTitle`. That is probably a pattern worth checking for elsewhere.

A test should pin down the following:
- With an empty remote-config id, the native and banner containers end up GONE, no load is requested, and the hidden-banner call is made.
- With a non-empty id, the containers are VISIBLE, and banner preparation happens before the banner load.
- Tapping call with CALL_PHONE denied starts no activity.
- Tapping call with the permission granted starts an intent whose data is "tel:" followed by the activation code.